When the case map opens, it sends two requests for map data: one for level 1 and, straight after, one for level 2, because the opening zoom of 7 lies in the level-2 band. The first answer is thrown away at once and only costs a round trip, and the markers can briefly show the wrong level. The screen should ask once, for the level that matches its opening zoom (the provinces). After that it should stay quiet until the user zooms or taps. The map tests should prove that only one request is made.

Today ProjectMapActivity starts with levelType and lastLevelType at 1 and calls getDataResults(1) in findViewById, after setting zoom 7. When the map status change for zoom 7 finishes, onMapStatusChangeFinish puts the level at 2. That differs from lastLevelType, so a second fetch goes out. CaseMapTest's openCounty encodes this by waiting for map.answers == 2. Every later count in the drill-down depends on that extra answer: zooming out to 6 waits for 3, and zoomAndMarkersMoveBetweenLevels waits for 7 after zooming to 8.

The fix I want starts both fields at 2 and requests levelType rather than a literal 1. The band that zoom 7 lands in then matches lastLevelType and sends nothing more. I prefer this to keeping level 1 and opening at a level-1 zoom, because the opening view of provinces is the intended one. I also prefer it to suppressing the first status-change callback, which would be fragile. setCenter still only pans, since levelType is 2 there, and that comment needs updating too.

In the test, openCounty should wait for exactly one answer. It should assert that the 江苏省 province marker is present, and then assert that no second answer arrives within a short window. A bare wait for 1 would pass even if a second request came later. For the window I want a timed, boolean-returning TestSupport.waitFor with a 500 ms limit; whether that overload exists, and what it throws, still needs a look. If it throws InterruptedException, openCounty and the three tests that call it have to declare it. After that, each step of the drill-down drops by one: zooming to 6 waits for 2, and zooming to 8 waits for 6. That test still checks that 苏州市 is shown and 玄武区 is gone. The taps through 华东区, 江苏省 and 南京市, and the panel and detail tests, keep working unchanged.